Several places in the app still use meaningless placeholder names such as `view1`, `i`, `l`, `o` and `str` for locals and parameters. The GDPR consent dialog setup in `HomeActivity` is one example. The names make the code harder to read and review. We want clear, descriptive names everywhere, with behaviour exactly unchanged.

In `HomeActivity`, the privacy-policy block runs when the "privacy_policy_dialog" preference is true and `CommonUtil.isEU()` holds. It inflates `dialog_gdpr_layout` into a local called `view1`. It then pulls `tv_text` out of that view, and later hands the same view to `CustomDialog.Builder.setView`. The name `view1` tells a reader nothing, and it suggests there might be a second view nearby, which there isn't. I'll rename it to `gdprView` at both the declaration and its two uses, `findViewById` and `setView`. Nothing else in the block changes: the listeners, the non-cancelable flag and the analytics map stay as they are. Because it's a local, it can't clash with fields or other methods.

The same cleanup is happening across other classes: adapter and listener parameters become `position`, `actionId`, `key` and `value`, and `String items[]` becomes `String[] items`. Those are parameter renames plus a restyled field declaration, and Java doesn't bind by parameter name, so overrides keep working. There's no behaviour to test. The checks are that it compiles and that the dialog still shows and dismisses as before for EU users.